The collection helper opens its database once, when it is built. If that open fails, or the database is later closed or rebuilt (for example when tests reload fresh data), every later query quietly returns an empty list. Collections should always be read from the current database. Only real database read errors should count as "no data"; other failures should surface.

Right now the CollectionDbHelper constructor calls x.getDb with a DaoConfig for "pda_collection.db" and keeps the DbManager in a field. Any exception during that open sets the field to null. After that, queryCollections skips the read entirely and returns an empty ArrayList. Any exception during findAll is also swallowed. So one failed or stale handle hides itself for the whole life of the helper. Tests that reset data between cases, probably with the new shared freshData setup, could end up reading through a handle that is no longer the live one.

I'll keep only the DaoConfig, as a final field, and call x.getDb(config) inside queryCollections on each query. That way the lookup always resolves to whatever manager xUtils currently holds for that config. I'm not reopening the database myself. I'll also narrow the catch to DbException. A failed read still maps to an empty list, and a null result still becomes an empty list, but programming errors are no longer masked. A test should pin down that stored SiteMerchColl rows come back after a data reload, and that an empty table gives an empty list rather than null.